Several program helpers misbehave. The minimum and maximum workout time compare a workout's `duration` but store its `durationMinutes`, so the result can be wrong when the two differ. The completed-workout counts (overall and per user) crash on a program with no workouts instead of returning zero. Sorting programs by start date fails when one program has a start date and the other does not. All of these should give sensible answers: consistent minute values, zero for empty programs, and undated programs placed after dated ones.

In `minimumWorkoutTime` and `maximumWorkoutTime` each workout's `duration` is compared against `time`, but `time` is then set to `durationMinutes`. So a value in one field is compared against a value from the other. When the two differ, the chosen min or max can be wrong. I'll compare `durationMinutes` in both places so the comparison and the stored value come from the same field. The unit of `duration` is unclear to me, and other callers may rely on it, so it probably needs a look. I won't touch it here.

`workoutsCompleted` and `getWorkoutsCompletedByUser` map each workout to 1 or 0 and then call `reduce`. The doc comment already warns that `reduce` throws on an empty list, and `isWorkoutsCompleted` inherits that failure. Replacing `reduce` with `sum()` gives the same total for non-empty lists and 0 for empty ones. With a count of 0, `isWorkoutsCompleted` on an empty program compares 0 with whatever it checks against. The comment should now say that an empty list gives 0.

In `sortedByStartDate`, the comparator returns the name comparison when `startsAt` is equal. When both are null that is fine. When only one is null, though, it reaches `o1.startsAt!! - o2.startsAt!!` and throws. I'll add two branches before the subtraction. If `o1.startsAt` is null, return 1; if `o2.startsAt` is null, return -1. That puts undated programs last, which mirrors how the comparator already handles null programs.

Tests should cover these cases:
- min and max where `duration` and `durationMinutes` differ
- completed counts on an empty workouts list
- a mixed list of dated, undated and same-date programs, to pin the ordering and the name tie-break